The expert plan list fragment's layout has been reworked. It now has a pull-to-refresh container with a custom header, and it has a second recycler list alongside the existing plan list. The binding class for fragment_expert_plan_list still exposes only the root and the plan list. Fragment code therefore can't reach the refresh layout, its header, or the new list without falling back to manual view lookups. The binding should expose every view the layout now declares, so the fragment can wire up refreshing and the extra list. Binding should still fail loudly, naming the missing id, if any of these views is absent.

Right now FragmentExpertPlanListBinding holds a RelativeLayout root and one required RecyclerView, rvPlanList, looked up by R.id.rv_planList. The bind method follows the usual pattern: it sets id before each findChildViewById, breaks out of the labelled missingId block on null, and then throws a NullPointerException built from the resource name of the id that failed. The layout now also carries views with ids recyclerView, refresh_header and refreshLayout. These are a RecyclerView, a CustomClassicsHeader from the app's smartRefreshLayout view package, and a SmartRefreshLayout. The binding doesn't know about any of them, so it is out of step with the XML.

I'll add three @NonNull public final fields: recyclerView, refreshHeader and refreshLayout. Each gets the exact widget type the layout uses, since a plain View would force a cast at every call site. The private constructor has to take them, in the same alphabetical-by-id order the other bindings use, and they go ahead of rvPlanList. The lookups follow the same pattern as before: set id, find, break on null. That way the existing error message names whichever of the four views is missing first. I'm treating all of them as required rather than nullable, matching how the other bindings handle their children. The generated style has nullable fields only for views missing from some layout variants, and I have no sign of variants here. The cast of rootView to RelativeLayout stays as it is. Imports for CustomClassicsHeader and SmartRefreshLayout are needed. The class comment still says it holds the single list view, so that wording is now stale and probably should be updated.

Other bindings have already had the same kind of update, for example the model fragment, coin detail and main activity. Callers that construct or use these bindings probably need checking too. A test should inflate the layout and assert that all four fields are non-null and of the right types. It should also check that inflating a layout without refreshLayout throws with that id's name in the message.